The teacher home screen has a "今日学习表现" entry (tea_home_performancetoday) whose summary text view (tea_lianxice_content) does not show how many students still need a journal entry today. Teachers should see "今天还有N个" there, with N being the number of students not yet commented on today. It should drop after a comment is saved, so they know at a glance how much work is left.

Today the teacher home (reached through CareTest.home for the teacher account) opens HomeJournalShowTodayActivity when tea_home_performancetoday is tapped. That screen already reports progress as "今天0/2" and later "今天1/2", so the done and total counts for today's journals exist. The home card's tea_lianxice_content, though, probably still shows placeholder or fixed text rather than the remaining count. I want the home screen to compute total minus done for today from the same source and write "今天还有N个" into that view. Reusing the data behind the today screen keeps the two in step instead of adding a second way of counting. It has to refresh each time the home loads, so that after a comment is saved the count goes from 2 to 1. I still need to check whether zero remaining should keep the same wording.

In JournalTest I keep a reference to the teacher home activity and assert the exact text before tapping through: "今天还有2个" at the start, and "今天还有1个" after the comment "今天午睡很好" is stored in the server db. The existing 0/2 and 1/2 assertions on the today screen stay, so both views are checked against one state.